When a car is put up for sale without any pictures, its row in the released-cars list shows the image for a failed download. It should show the list's normal no-picture image. Syncing is also fragile: if the server sends a missing or non-numeric sex or loan value for a car, converting it throws, while the other numeric fields quietly fall back to 0. Those two fields should fall back to 0 the same way, so one bad record does not break the sync.

In converToCarModel the image URL goes through String.valueOf before it is split on "|". When the server sends no image URL, getImageURL() is null, so String.valueOf turns it into the literal text "null". Splitting that gives one element. The length check then passes, car_photo_01 becomes "null", and picture_count is overwritten with 1. The list probably tries to load "null" as a picture and shows its error image instead of pic_null. Sex and loan go through Integer.parseInt directly, so a null or non-numeric value throws out of the whole conversion.

The smallest fix is to add a null check on the raw getImageURL() to the existing condition. When the URL is absent, car_photo_01 is left unset and picture_count keeps the server's pictureCount, parsed with NumberUtil.parseInt and a default of 0. I keep the split and its guard as they are rather than restructuring, because a present URL behaves exactly as before. An empty string still splits into one empty part and gives a count of 1. I'm not changing that here. The comment about the overwrite needs to say it only happens when a URL is present. For sex and loan, switching to NumberUtil.parseInt with a default of 0 matches how the class already treats its other int fields, so I update the doc comment to say they fall back the same way.

A test should log in, put up a car with no pictures, open ReleaseCarListActivity, wait for the masked phone number to appear, and assert that the car_image view's drawable was created from R.drawable.pic_null.